The confirmation dialog and the track-info dialog in this audio activity are built through a chain of single-letter builder calls, and one of them writes straight into the builder's internal fields to attach a cancel button. Nobody can tell from the code which buttons, titles or listeners end up on screen. I want both dialogs built with the standard support-library AlertDialog builder, keeping their current behaviour, so they are readable, maintainable and testable as support AlertDialogs.

Right now showConfirmDialog creates an android.support.v7.app.c.a, calls b(message) and a(confirmListener), then sets builder.a.k to the cancel string and builder.a.l to confirmListener directly on internal fields, and finishes with a(cancelListener).a().show(). The track-info case chains a(...) four times with the title resource, trackInfoView, clickListener and cancelListener. Because every call is named a, I cannot tell which overload picks up which argument. Poking at builder.a.k and builder.a.l also ties the code to internal fields that can change without warning. Those internals are the real problem, so I am replacing them instead of wrapping them in helpers.

I'll import android.support.v7.app.AlertDialog and use its Builder. The confirm dialog gets setMessage, a positive button labelled android.R.string.ok with confirmListener, and a negative button labelled android.R.string.cancel that still uses confirmListener, as the method's comment describes. It also gets setOnCancelListener(cancelListener), then create().show(). Since both buttons share one listener, confirmListener probably has to look at the which argument, and its callers deserve a check. The track-info dialog gets setTitle, setView(trackInfoView), a positive ok button bound to clickListener, setOnCancelListener, and create(). In the test class, the import moves from android.app.AlertDialog to the support AlertDialog, so type checks there match. Tests should confirm that the returned dialogs are support AlertDialog instances with the expected message or view. They should also confirm the buttons fire the given listeners and that cancelling reaches cancelListener.